In PlayerCharacter, several comments about skill use and auto casting say "skillBars skill" and "skillBars slot" when they mean the player's hotbar. The wording reads like a leftover identifier rather than a concept, and it makes the slot -1 auto cast paths harder to follow. These comments should say "hotbar" instead, consistently, with no change in behaviour.

Three comments in PlayerCharacter use "skillBars" as if it were a plain noun. One is on the slot -1 branch that builds a blank Tile with itemId 0 when auto casting finds no hotbar skill. One is in canUseSkill, about clearing slot 2 or marking a slot disabled when a skill's level is 0. The third is at the autoCast block, which casts the first usable skill. The name probably came in through a bulk rename of a field, and it now makes those explanations read oddly. I am only rewording comments to "hotbar", which matches how the rest of the explanation talks about slots. Every condition and call stays as it is, including the slot >= 0 check, useSlot(-1) and the levels[skillId] - 1 < 0 test.

Whether "skillBars" is also an identifier somewhere still needs a look, but I am not renaming any code here. Since nothing behavioural changes, no new test is needed. The harness timeout and chat bubble retry changes elsewhere have nothing to do with this wording fix.